AddUserFragment's onActivityResult checks each result code against a bare -1, with only one comment noting that -1 means "result OK". Anyone reading or changing the photo-taking, gallery-picking or cropping flow has to remember what the number means. The goal is for these checks to read as obviously what they are, matching the cleanup of magic numbers in the other fragments, with no change in behaviour.

In AddUserFragment, onActivityResult switches on requestCode. For CROP_PHOTO, REQUEST_CODE_PICK_IMAGE and CROP_PICTURE it goes ahead only when resultCode == -1. The only hint of meaning is a comment above the first check. The number is Activity.RESULT_OK, so I compare against that constant in all three branches and import android.app.Activity. The explanatory comment then becomes redundant, so I drop it. I keep the comments about where the camera and crop write their files, because they still explain why the intent data is ignored. I could add a local constant, but the framework already provides one, and the same edit in EditorFragment uses Activity.RESULT_OK, so I do the same here.

Behaviour stays exactly the same. The REQUEST_CODE_PICK_IMAGE branch still calls data.getData() without a null check, unlike the editor, and that deserves a separate look. A test only needs to confirm that an OK result still starts the zoom or reads the crop, and that a cancel result does nothing.